On tablets, the upgrade screen closes when any key the fragment doesn't consume is pressed, such as volume or other hardware keys. Only an unconsumed back key should close it there. Every other key should get the normal default handling, as it already does on phones.

Right now onKeyDown in UpgradeActivity first gives upgradeFragment a chance through handleBackKey(keyCode). If the fragment doesn't consume the key and showTabletUI() is true, it calls refreshPage and marks the key handled. The existing comment says refreshPage finishes the activity, so on tablets any stray key, like volume up, dismisses the screen and the key is also swallowed. Phones fall through to the else branch, which is probably the superclass default.

The fix is narrow. I make the tablet branch also require keyCode == KeyEvent.KEYCODE_BACK, so everything else reaches the same default path phones use. I don't want to touch handleBackKey or refreshPage, since the fragment-first order and the tablet back behaviour are both correct. I also update the comment. A test on tablet UI should check that an unconsumed back key still finishes the activity, and that a volume key leaves it open and returns the default handling's result.